Global player search has two pagination problems. When the device is offline, the loading indicator turns on and never turns off. When loading a later page fails, or is skipped because there is no connection, that page is lost and the next "load more" skips ahead. Failed or skipped page loads should leave the list in a state where the same page can be retried.

Right now the search method in GlobalSearchPresenter copies the `page` field into `requested` and calls `view.setLoading(true)` before `checkConnectionPanel()`. If there is no connection, nothing subscribes, so nothing ever calls `setLoading(false)` and the spinner stays on. `page` is probably advanced by the load-more path before this method runs. On an error or an offline skip it keeps the advanced value, so the following attempt asks for the page after the one that failed. I'll move the `setLoading(true)` call inside the connected branch, so the indicator only shows when a request is really sent.

For the page number, I'll step `page` back by one in `onError` and in a new offline else-branch. I do that only when `requested > 1`, because the first page is never advanced, and only when `page == requested`. That check stops a late failure from undoing a newer request that has already moved `page`. The rollback in `onError` runs before the `view == null` return, so the page is corrected even after the view detaches. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, the offline case leaving loading off with the page restored, and a stale error leaving a newer page alone.